Now that app.actions.ContinuationDispatcher is part of the build, the flow class should construct it directly rather than looking it up by name. The reflective lookup hides constructor mismatches until run time and turns them into confusing "No mapped flow" errors.

Right now dispatcherCollector in f0_2 calls Class.forName("app.actions.ContinuationDispatcher"), finds the constructor taking (int, Object, Object) and invokes it with caseId, captured and collector. Any ReflectiveOperationException becomes an IllegalStateException that mentions kind. The doc comment says this was only meant to last until the dispatcher class compiled. It compiles now, so I'll replace the reflection with a plain new app.actions.ContinuationDispatcher(caseId, captured, collector). That lets the compiler check the constructor signature, and it drops the catch block along with its misleading "No mapped flow of kind" message.

The return type stays FlowCollector, so ContinuationDispatcher has to be usable as one. I still need to confirm that it implements FlowCollector and has a public constructor matching these argument types. b0_2 makes the same move away from by-name access, reading EncryptedDomainDecryptor's config.domainStore and scope directly. A test should check that dispatcherCollector returns a ContinuationDispatcher built from the given caseId, captured value and downstream collector, and that emitting through it reaches that collector.